When no external storage is mounted, recording on the keyboard and accordion harmonium screens, and on the section play screens, should still work. Each take should go into a folder private to the app, under its data directory. The keyboard and the accordion must each keep their own folder, so their takes never mix. On a section play screen the take, named "audio.mp3", should appear in that section's song list. Many devices have no card or a removed one, and recording should not depend on it.

The recording screens probably build their output paths from the external storage directory. The accordion already saves under a folder named "AccordionRecords", and the existing tests only cover the case where storage is mounted. When Environment reports MEDIA_REMOVED, those paths probably point somewhere the app cannot write. The fix is to check the storage state and, when storage is not mounted, fall back to a folder under the app's own data directory. The keyboard and accordion fallbacks must stay apart, and the section screens must fall back to a place their list screen also reads.

I prefer one shared rule that each screen uses with its own folder name. It is easier to verify than a separate fallback written in every activity. The harder part is keeping writer and reader in agreement. If the play screen records into a private folder but the list still scans external storage, the take is lost to the user. So the list activities probably need the same resolution, and I still need to check each one. One edge case is a private folder that does not exist yet, which likely has to be created before MediaRecorder is given the path. Another is that the keyboard and accordion must not resolve to the same directory just because both fall back.

For the harmonium test, I set the storage state to MEDIA_REMOVED and open each activity. I tap its record button and read the output path from the shadow of the myRecorder field. I assert that the path starts with getDataDir(), and that the parent folders of the keyboard and accordion takes differ. The section test checks that outputFile is "audio.mp3" under the data dir, that the recorder writes there after start, and that the list shows exactly one row with that name.